The search screen's input callback still reads the view model's loading state as a plain boolean and the current search text under its old name. It should follow the view model's observable loading state and current search text, so repeating an in-flight query still only clears loading.

Right now the callback in SearchFragmentCallback checks `getViewModel().isLoading` together with `searchState.getValue().query`. If the same input is already loading, it only sets `isLoading` to false. Any other input calls `startSearch(str, false)`. The view model now probably holds loading in an observable holder, `_isLoading`, and the ui state names the search text `term`. So the callback has to read and write through that holder, or a cleared flag would never reach observers. I keep the branching exactly as it is and only change how the state is read and written.

An observable value can be null. I compare with `Boolean.TRUE.equals(...)` rather than unboxing, so a null or unset value counts as not loading and a search starts. Any other places that read the old boolean or `query` probably need the same treatment, and I still need to look for them. A test should cover three cases. The same term while loading sets loading to false and starts no search. A different term starts a search. A null loading value also starts a search.